The weighing settings screen does not build. Its view bindings, its click handler and its menu adapter all name their views through R.string_res. No class of view ids exists by that name, so the code does not compile. The same bad references appear in the binding class that belongs to this activity. The screen needs to bind its back, help, return and Bluetooth buttons, the menu list, the title and the content container. It also needs to find its fragments and menu rows by their real view ids again, so that the project compiles and the settings page works.

Right now WeighingSettingActivity uses R.string_res.* wherever a view id belongs. That covers the @BindView fields for backTv, menuList, menuLl, titleTv, helpTv, contentLl, returnTv and bluetoothEnter. It covers the @OnClick id list and the case labels in the onClick switch. It covers both findFragmentById calls on content_ll, one in the back-stack listener and one in the back handling after popBackStackImmediate. It also covers the adapter's check for the recycled null_view placeholder and its findViewById for menu_tv. Butter Knife and Android expect view ids here, and those come from R.id. As far as I can tell R.string_res is not a generated resource class at all, so the references probably don't resolve and the file fails to compile.

The fix is to point every one of these references at R.id under the same names: back_tv, menu_list, menu_ll, title_tv, help_tv, content_ll, return_tv, bluetooth_tv, null_view and menu_tv. I'll keep the names as they are. The layouts probably declare exactly these ids already, but I still need to check that each one exists in the layout the activity inflates and in system_menu_tv. I could change the annotations and leave the switch labels alone, but onClick matches on v.getId(), and the switch only works if its case labels are the same constants as the ones in @OnClick. A partial fix would either fail to compile or leave clicks falling through, so every usage has to move together.

The case labels have one more catch. Java switch cases need compile-time constants. R.id fields in an application module are final, so that works here. If this code ever moves into a library module, the switch would need to become an if-chain, but that is not my concern for now.

WeighingSettingActivity_ViewBinding has the same problem. It calls findRequiredView, castView and findRequiredViewAsType with R.string_res ids. Those have to become R.id as well, or the binding will look up the wrong ids. findRequiredView throws when the layout lacks an id, so a wrong id fails loudly at bind time rather than silently. The ids in the binding class and in the annotations must match exactly.

For testing, I want the settings activity to launch without the binder throwing. Tapping back, return and help should trigger their actions, and tapping Bluetooth should try to open the system Bluetooth settings. Navigating into a sub-setting and pressing back should find the current fragment in content_ll and not end up null while a fragment is still on the stack. The menu list should render its titles, and the row at selectedMenuIndex should be activated. A recycled null_view placeholder should be swapped for an inflated system_menu_tv row rather than crashing on a missing menu_tv.